The bid-cause dialog on the MingBeat bid screen is only exercised through taps and selection state, so nothing catches it if it lays out wrongly. The test should also check the visible arrangement: close icon at the top end, then the cause tags, the other-cause field, and 提交 at the bottom, with 提交 right-aligned to the close icon.

Right now theChosenCausesAreSentAndComeBackChosenNextTime opens the causes dialog and taps each of 车况, 价格, 车源地, 手续 and 其他, checking that each tag becomes selected. That proves the behaviour, but a broken layout would still pass: the close icon could drift, or the submit button could sit above the causes or not line up at the end. The neighbouring dialog tests are gaining layout checks through ScreenViews, and this dialog should get the same treatment for consistency.

Right after opening the dialog I assert the top-down order of four views: com.easemob.easeui.R.id.close, the parent of R.id.flowlayout, R.id.et_other_caurse, and tv_bid_caurse_submit. I use the parent of flowlayout because it holds the tag block. I also compare the right edges of the submit button and the close icon in window coordinates. Several of the other tests pin a w360dp-h640dp-xxhdpi qualifier, so this test probably needs a fixed screen config too, and that still needs a look. The selection and send loop stays as it is.